The entity classes such as SmallEmployee, Sales and Shift use PascalCase property names copied from the server's JSON. This breaks Kotlin naming conventions and clutters call sites. We want idiomatic camelCase properties while the JSON fields still parse exactly as they do now.

Today SmallEmployee declares EmployeeId, Name, ProfilePicture, ColourChip, EndDate and HomeDepartmentPeriods. The property names match the JSON keys exactly, so Gson's default field-name mapping is probably what fills them. If I only rename the properties to camelCase, that mapping stops matching the payload. Every field would then quietly keep its default, such as emptyUUID() or "", instead of failing. So each renamed property gets an @SerializedName carrying the old PascalCase key. I prefer this to a global FieldNamingPolicy. A policy would change every class Gson handles, and the exact keys, like "ColourChip", stay visible next to each field. The existing `selected` is already camelCase and is probably local UI state, so it stays unannotated and its deserialisation is unchanged.

Every reader of these properties has to be updated across the project, including Sales' hand-written equals and hashCode. A test should parse a sample JSON with the PascalCase keys into SmallEmployee and check that each field is filled. It should also check that an omitted field keeps its default.